Each place in the search results is drawn as a bare line of clickable text, built inline. That leaves no shared way to show a row for a place, and no room for an icon. I want a reusable place row that shows an optional icon and then the text, and hands the tapped place to its click handler. It must also recompose correctly, so other lists of places can use it too.

Today `ResultsContentLambda` builds each result itself. It wraps `fillWholeMaxWidth` in a clickable with 16 padding, passes a `Function0` that closes over the `location`, and renders `TextComponents.text`. I am moving this into a composable `ItemComponents.item`. It takes the `Location`, the text, a modifier, an optional `Painter` and five `Function1` callbacks, and invokes only the first, with the model, on tap. So the results lambda's callback becomes a `Function1` that loads weather for the picked location. Like any restartable composable, `item` needs a restart lambda for its `ScopeUpdateScope`. `SearchResultsContent` is already a `Function2` that switches on `kind` and holds generic `Object` fields, so I reuse it rather than write another class. That needs a second constructor that sets kind 1, plus the `Painter` import.

Order is the trap. The field names do not match the meanings: `locationState`, `contextHolder` and `onCancel` hold the third, fourth and fifth callbacks. `invoke` has to cast and pass them back in exactly that order. The default branch currently just returns Unit. It will now call `item` with `updateChangedFlags(1)` and ignore the `changed` int the constructor receives. I should still check that no other kind falls through to default. A null icon and null extra callbacks must pass through untouched. A test should pin down three things: a recomposed row receives the same arguments in the same positions, a tap delivers the `Location` to `onClick`, and a row without an icon renders only text.